This dialog no longer compiles against the current lifecycle library. Its anonymous `Observer`s declare `onChanged` with a nullable parameter that no longer overrides anything. I want it to build again, and I want null values to be handled exactly as they are now.

In `initViews`, two anonymous observers are written as `Observer<Int>` and `Observer<ResponWrap<OutSalesList>>`, but their `onChanged` takes `Int?` and `ResponWrap<OutSalesList>?`. With the newer `Observer` declaration, the override has to match the type argument exactly, so these overrides are probably rejected. One fix is to make the parameters non-null. I won't do that, because both bodies deliberately deal with null. The comment says the loading indicator is dismissed on every response, including a null one. The selection handler compares against -1 and 1 and leaves the button alone for anything else. I'll make the type arguments nullable instead, so the existing bodies stay valid.

`LiveData.observe` probably accepts an observer of a supertype of T, so an `Observer<Int?>` should still attach to the existing sources. I still need to check how `selectionEvent` and `model.outSales` are declared. Other screens need the same adjustment. A test should confirm three things: the dialog compiles, a null `outSales` emission still dismisses loading, and selection values other than -1 or 1 leave the button unchanged.